The sharing panel class, and the image-save animation, image-insert panel and home settings screens it sits beside, carry small code-hygiene problems. There are verbose StringBuilder chains for single log lines, a DisplayMetrics object that is allocated and then immediately overwritten under a misplaced deprecation suppression, a local variable named in upper camel case, and similar clutter. None of this changes behaviour, but it makes the code noisier to read and trips lint warnings. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In ShareNote, when the share class instantiation fails, the catch block builds its log message with a StringBuilder chain that appends a fixed prefix and e.getMessage(). Plain string concatenation produces the same text and reads better. LoadScreenPara builds a new DisplayMetrics only to throw it away when it takes the value from getResources().getDisplayMetrics(). A @SuppressWarnings("deprecation") sits on that local, and nothing there needs it. Collapsing this to one declaration keeps mDensity exactly as before.

In the animation setup, the local YDiff is SHARE_LAYOUT_HEIGHT times mDensity and feeds both TranslateAnimations. It should follow lower camel case, so I am renaming it yDiff. The open animation still goes from yDiff to 0 and the close from 0 to yDiff, with the same duration, listener, fill-after and interpolator. The bigger cleanup I could do is rename methods such as LoadScreenPara to lower camel case. I am leaving that alone because it spreads to callers and widens the change beyond pure tidying.

The sibling classes get the same treatment for consistency. SaveImgAnim has its contex parameter typo and the same DisplayMetrics and StringBuilder patterns. InsertImg has an unused DisplayMetrics and redundant Integer.valueOf boxing on setTag, and its comments point at onActivityResult_2. Those comments should name handleActivityResult, which probably means that method is renamed elsewhere and still needs checking. HomeSetting has redundant HomeSetting.this qualifiers on mContext. Nothing observable changes, so a test would only confirm that the open and close offsets still equal the layout height times the density, and that the logged messages keep the same text.